The sign-in failure handler in BackupRestoreActivity has an unclear name, _lambda$handleSignInResult$9$BackupRestoreActivity, that says nothing about what it does. Anyone reading the activity or its failure listener has to trace the body to learn its purpose. Give it a name that states its job.

When Drive sign-in fails, BackupRestoreActivityFailureListener.onFailure passes the exception on to _lambda$handleSignInResult$9$BackupRestoreActivity. That method builds the backup_sign_in_failed message from the exception's message, puts it on the status line and raises an alert through ErrorUtil under backup_error_title. The behaviour is fine. The problem is the name, which reads as an unclear generated label and hides what the method is for. I am renaming it showSignInFailure. The signature, package-private visibility and body stay the same, so the only risk is a call site I miss.

The listener's onFailure call and its header comment need the new name. So does the class-level comment that describes the failure path. I still need to search the project for any other reference to the old name, such as other listeners, reflection or tests, and update those too. Nothing about the behaviour needs new coverage. A test could check that a failing sign-in routed through BackupRestoreActivityFailureListener still puts the formatted failure message on the status line.